The product details intro page uses the video player and image loader through unclear one-letter members such as `a` and `ab`. These have to be replaced with the readable player and loader calls the rest of the app now uses, so the video and its thumbnail keep working.

When a video is present, DetailsIntroduceFragment sets the player height from the video's height converted with DensityUtils. It then calls `videoPlayer.a(url, 0, new Object[0])` and passes the thumbnail view `videoPlayer.ab` to `ImageLoader.displayImage`. The names `a` and `ab` are unclear. The player and loader elsewhere are moving to named members: BannerPagerAdapter now uses `setUp`, `currentState`, `goOnPlayOnResume` and `goOnPlayOnPause`, and loads its cover with `ImageLoader.loadImageNoFit`. This fragment should match that.

I'll keep the same arguments but call `setUp(url, 0, new Object[0])`. The thumbnail will go through `loadImageNoFit` with the same "!desc" suffix into `thumbImageView`. I use `loadImageNoFit` rather than `displayImage` so the thumbnail loads the same way as the banner cover, probably without fitting to the view's size. I still need to check that `thumbImageView` is the view that `ab` referred to. I also need to check that `loadImageNoFit` works on the ImageLoader instance here, because BannerPagerAdapter calls it statically. A test should confirm that the thumbnail appears, that the video starts, and that the html body still loads when there is no video.